UserPermission.writeToParcel repeats its list write in two branches, one for a null permission set and one for a non-null one. Tidy it so there is a single write path. The parcel stays byte-for-byte the same, so existing readers and already-parcelled data keep working.

Today writeToParcel writes mUserId, then branches on whether mPermissions is null. When it is not null, it builds a list of Integer ordinals and writes it. When it is null, it writes a fresh empty ArrayList. Both paths end in the same writeList call, and the null case already decodes as an empty list. So the branch only duplicates the write and makes the intent harder to see.

I'll declare the list once before the null check, fill it only when mPermissions is non-null, and write it once after. The wire format is unchanged: a long, then a list of ordinals, empty when permissions are null. The ordinal-encoding comment stays, since that fragility is not addressed here. A round-trip test should cover null, empty and populated permissions. It should check that null and empty both come back as an empty set, and that the user id survives.